The phone-change verification test fills the PIN field by setting its text directly. A real user types digits one key at a time, and the code-entry view probably reacts to key presses differently from a bulk text set. The test should enter both the wrong code and the correct code the way a user would, so it covers the actual typing path rather than a shortcut that could hide regressions.

Right now the test calls setText on entry.binding.pinView. First it sets a six-digit code chosen to differ from server.lastCode("+9647709876543"): "000000", or "111111" if that happens to match. It then waits for the "The code is not correct" error. After idling four seconds, it sets the real last code and expects the settings fragment to reappear with the number updated to "7709876543". Setting the whole string at once goes around the keyboard input path. Since other parts of the project are probably changing how the PIN view handles input, the test needs to feed it keys. I'll add a small private View extension in the test class. For each character, it maps the digit to KeyEvent.KEYCODE_0 plus its offset from '0' and dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent. This is closer to real typing than setText and avoids depending on an IME in Robolectric.

The helper only handles the characters '0' to '9'. That covers both codes used here, but it is worth keeping in mind. server.lastCode evidently returns a nullable string, because setText accepted it directly. The typed version needs a non-null String, so I assert it with !!. If no code was sent, the test fails loudly, which is acceptable. The assertions stay as they are. A mismatched code must show the error and leave user.number at "7701234567". The correct code must update the number and the phone text.